Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText, ImageView or Toolbar. With current AndroidX, findViewById is generic, so these casts are redundant lint noise, and some Toolbar imports exist only to support them. The code should be tidied so lookups read cleanly, with no change in behaviour.

In SuperviseMsgCheckActivity, onCreate casts the lookup for et_supervise_msg_check to EditText and the one for image_supervise_msg_check to ImageView. setToolBar casts supervise_msg_check_toolbar to Toolbar before handing it to setSupportActionBar. Since the API 26 generic signature of findViewById, the compiler infers the type from the assignment target. For setSupportActionBar, it infers it from the parameter type, Toolbar. So every one of these casts is redundant. Once the Toolbar cast goes, androidx.appcompat.widget.Toolbar is no longer referenced in this file, and its import should go too. Otherwise it is left as an unused import.

I keep the declared types on the local variables and fields. I don't switch to var or restructure anything, which keeps the change purely mechanical. The runtime behaviour is identical: a wrong-typed view would still fail with a ClassCastException at the same point. The same cleanup applies to the other activities, such as SuperviseBASHActivity, where Toolbar stays imported because a local still declares that type. There is no new logic to test. A successful build, plus opening the screen and checking the toolbar's back button, is enough.